The Boost tests only cover the home tab's clean-RAM entry. On a phone, users reach Boost from the clean button on the home screen's "Running processes" row, and nothing checks that path end to end. That button should start Boost tagged as coming from home. Boost should then stop the listed background process, finish, and show its result cards. If the user has not cleaned lately, the "Clean up" card should close Boost and open the main screen on the junk clean. This is the flow most phone users see, so a silent break there would go unnoticed.

Today BoostJobTest exercises Boost from the home tab's clean-RAM entry. The result assertions visible to me cover the case where a clean ran just now, so the StorageCleanItem card is absent. The phone home layout has no test. Its "Running processes" row carries its own clean button, and nothing pins what happens after the result screen when the clean card is offered. I want one test that walks the whole phone flow the way a user does.

Setup follows the other job tests: agree to the privacy policy and call initAfterPrivacyAgreed. I give the ActivityManager shadow a single running process for the app's own package, so there is something to stop. I remove "last_clean_time" from the prefs so the result offers the junk clean. I also set FileApp.altHomeLayout to false to get the phone layout.

Then I build DocumentsActivity and read the HomeAdapter items from the view pager's recyclerview. I find the row whose rootInfo.title is "Running processes" by searching from the end. I scroll to it so its view holder is bound and click its R.id.action view. Before clicking I assert that view is shown, because a hidden button would make the click meaningless. The started intent must carry "from" = "home". I start BoostActivity from that same intent through AppStart.start rather than building the activity by hand, so the test covers the real hand-off from the row instead of an intent I invent.

Two Robolectric details need care. First, Robolectric's window manager leaves the window invisible to its views, so the boost's end animation would never run. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, as a device would. Second, when the boost ends a placeholder interstitial appears as a dialog, so each pass of the wait loop dismisses the latest showing dialog, as a user closes it. The loop runs at most 40 passes of idling and short sleeps until boost.finished, which keeps a hang from stalling the suite.

After that I check that the shadow ActivityManager's background package is the app's package, which proves the listed process was stopped. Then I find the first StorageCleanItem among boost.getItems() and scroll the recycler to it. Its R.id.button must read "Clean up". Clicking it must leave Boost finishing and start an intent with DocumentsActivity.ACTION_STORAGE_CLEAN aimed at DocumentsActivity. I stop at that intent because CleanJobTest already follows the junk clean start, and duplicating it here would couple the two tests.

The class comment gains a clause naming the phone entry. I will also check whether the row's button, BoostActivity's "from" handling and the clean card's intent already behave this way or need adjusting alongside the test. I cannot confirm that from the test alone. Other tests in the suite reset shared prefs in their teardown, and I should make sure the altHomeLayout and last_clean_time changes here don't leak into later tests. If this class has no teardown, I probably need one.